A few local variables in the server base class break the Hungarian-style naming used everywhere else in the file. Objects take a "c" prefix, strings "sz", integers "n". The stragglers are the alias address lookup, the signal handler set up at startup, and the console command dispatch: a command handler named with an "i" prefix, a parameter list starting with a capital letter, and a generic "addr1" and "tsh". They make the code harder to scan and invite more drift. They should follow the file's convention. Behaviour must stay exactly as it is.

Members and locals in this class follow a prefix convention: m_ for members, sz for strings, n for ints, and c for object references, as in cAddress and szCommand. A handful of locals do not. In the server-address fallback, the alias is resolved into an InetAddress called addr1, and its bytes are converted through CommonTools.IPBytesToInt. At startup, the CMySignalHandler registered for TERM and INT is called tsh. In console dispatch, the lookup result from m_CommandHandler is iHandler, though it is an object and not an integer. The list of split parameters is Params, capitalised like a type. Nothing is broken; the names just mislead, and iHandler in particular reads like a number next to nCount and nStart.

I am renaming these to cAliasAddress, cSignalHandler, cHandler and cParams. I considered changing how things work while I am in there, for example trimming parameters or merging the two ProcessComand calls. I am not doing that. The comments above the split loop describe the current parsing precisely: no trimming, and empty pieces dropped. Mixing a behaviour change into a naming cleanup would make both harder to review. So the dispatch keeps its shape: it prints "Invalid command:" when there is no handler, calls the array overload when at least one parameter exists, and calls the no-argument overload otherwise.

Every change stays within a method body. I need to check that each new name does not shadow a field or another local in the same scope. cHandler and cParams must not clash with anything already declared in the dispatch method. cAliasAddress must not collide with cAddress, which it deliberately differs from. The rename also has to be complete, so that no use of the old names is left behind. There are several uses of Params and iHandler in the split loop and the final branch, and the compiler will catch any I miss. Nothing outside these methods refers to these locals, so no other file needs updating.

Tests do not need new assertions about naming, but the existing behaviour is worth pinning down. An unknown command should print the invalid-command message. An input like "a,,b" should reach the handler as two parameters. A command with no parameters should use the no-argument overload. Setting an alias while the address is null should still return the resolved IP as an int.